The tab layout in MoneyFundActivity takes its selection callback through an interface with an opaque name, b_2, whose two methods are called only a and b. It is not clear which callback means "selected" and which means "reselected". Switch it to the tab library's named listener so the tab-to-pager wiring reads plainly, matching the other screens that use the same tab layout.

Right now MoneyFundActivity registers an anonymous object implementing a4.b_2 on binding.tabLayout. Its method b sets binding.newStockPager.currentItem to the tapped position, and a does nothing. From the names alone nobody can tell which is the select callback and which is the reselect. The same listener is being moved to com.flyco.tablayout.listener.OnTabSelectListener in TransactionActivity, Level2AdvancedQuotesActivity and FragmentHKTrade2021. In those files, too, b becomes onTabSelect and a becomes onTabReselect. So in this file b also maps to onTabSelect and a to onTabReselect, and the behaviour stays the same.

The fix is to replace the import and rename the two overrides. The body that moves the pager stays in onTabSelect, and onTabReselect stays empty. I keep the anonymous object rather than switching to a lambda, because the interface has two methods. The setTabData call and the LunaResourceMapper reference are left alone. A quick check should confirm that tapping a tab still switches the pager, and that tapping the current tab again changes nothing.